The AppMsg builder can set fields (owner, for example) but offers no way to read them back. Code that fills in a message in stages has to build it, or keep the values somewhere else, just to check what is already set. Each field the builder can write should also be readable from the builder, under the builder's own field names. This should match the other message builders, which pair setters with getters.

Today TicketBuilderA wraps an AppMsg held in this.instance. Its mutators, such as assignOwner, hand off to static methods on AppMsg and return the builder, but there is no read path at all. I'll add one getter per field that casts this.instance to AppMsg and returns that message's accessor. I'll skip copyOnWrite, since a read changes nothing, and that matches how the other builders expose getCover, getVid and getJson. Building a message just to inspect it would work, but it makes a throwaway snapshot and is clumsy for callers that are still editing.

The tricky part is naming. Some of the builder's names don't match the message's accessors. getName reads getContent, getLabel reads getCover, getCode reads getDigest, getPayload reads getFanMsgInfo, getLimit reads getIdx, getSize reads getItemShowType, getTimeout reads getMid, getTag reads getTitle, and getOwner reads getUrl. I still need to check that each pairing matches the field the same-named setter writes; assignOwner in particular deserves a look. Otherwise a getter would silently report a different field.

A test should set every field through the builder and confirm that the matching getter returns the value. It should also check that untouched fields give the message defaults; getPayload probably gives a default UnreadMsgCount rather than null.